LineEditText's public API has confusing names. The accessor that returns the inner EditText is named as if it were always a password field, the focus listener's setter has a typo, and the listener's callback is named like a setter. Callers in the dialogs are hard to read. The names should say what they do.

LineEditText wraps an EditText and exposes it through getPasswordEt(). Yet AuthenticationDialog uses it for a real-name field that it sets to plain text, and the bind and security dialogs use it for captcha fields. The setter is spelled setMyOnFocusChangeListene. Inside it, the inner OnFocusChangeListener forwards hasFocus to MyOnFocusChangeListener.setMyOnFocusChangeListener(boolean), which reads like a registration call rather than an event. I'll rename these to getEditText(), setMyOnFocusChangeListener(...) and onFocusChange(boolean). That matches Android's own naming, and the method bodies stay the same.

Keeping deprecated aliases for the old names is possible. But this interface looks internal to the SDK, so a clean rename is simpler. Because the interface method changes, every anonymous implementation has to follow, including in BindByCaptchaDialog, AuthenticationDialog and SecurityUpgradeDialog, and any others the compiler flags. While touching these callers I'm also tidying nearby names and magic numbers. There's no behaviour change, so a successful compile plus a quick check that the blur-triggered validation still fires is enough.